Asking the placement element manager for several elements hangs when two elements of the same type share an id. The picker should count elements that share an id only once, return as many distinct elements as it can (asking for 2 with one shared id gives 1), and always finish.

Today the result size is `Math.min(elementsSameType.size(), numberWanted)`, so duplicate entries count separately toward the target. Picking is tracked by id in `usedElements`, which comes from `usedElementsForPlacement` keyed by `placement.name`. The picking loop probably refuses an id it has already taken. If so, two elements with id 101 make the target 2 while only one distinct id can ever be added, and the loop never reaches the target. I'll collect the ids of `elementsSameType` into a `HashSet` and cap `max` by its size. I prefer that to deduplicating the element list itself, because the later picking code can keep working on the full list unchanged.

The check that clears the used list once every id has been used probably compares against the element count too. I need to look at it, since it should compare against the distinct id count for the same reason. A copy of this manager elsewhere in the project needs the same fix. The test should serve a config where two native elements share an id and ask for 2. It runs the pick on a daemon thread with a timeout and asserts that the pick finishes and returns exactly 1 element.